The files-viewer view contract has two methods named showProgress and hideProgress. Neither shows or hides any progress indicator. One redraws a single gallery item after a selection change, and the other refreshes the whole list. Anyone reading the presenter is misled about what happens on each selection, layout switch or selection-mode change. The methods should be renamed so their names match their behaviour, across every view and presenter that uses them, with no change in behaviour.

Every implementation of the view contract does the same thing. PickerActivity, FolderActivity and NewGalleryFragment forward showProgress(position) to GalleryFilesViewer.refreshItem(position) and hideProgress() to refreshAdapter(). The interface even declares the parameter as messageResId while the presenter passes an adapter position, so the name is wrong in two ways. FilesViewerPresenter2 calls them in several places: the repository's onItemSelected listener, setSelectionMode, the gallery layout toggle, item clicks (single-item refresh for stash items, full refresh otherwise), and long-press selection. GalleryPresenter also calls hideProgress after multi-item operations finish. The intent at each of these call sites is a repaint, not a spinner.

I am renaming rather than adding new methods next to the old ones, because keeping misleading aliases would let new callers pick the wrong name. The new names are refreshItem(int position) and refreshItems(), the first of which matches the viewer method it delegates to. This is a pure rename, so the interface, the three implementers, FilesViewerPresenter2 and GalleryPresenter all have to change together, or compilation breaks. Any other FilesView implementers or test fakes probably need the same rename and still need a check. Tests that verify presenter-to-view interactions should still expect a single-item refresh on long-press and on stash-item clicks, and a full refresh on layout and selection-mode changes.